When a quick note is discarded and its original reminder is restored, the saved alarm string is parsed twice: once to check whether it is active and again to reschedule it. The restore should parse the alarm once and reuse that result, so the checked alarm and the scheduled alarm are the same object.

In the block that restores the original reminder, the code first unschedules the alarm built from mRawAlarm. It then calls Alarm.fromString(mOriginalRawAlarm) inside the condition to test isActive(), and calls it again in the body to hand a second, separately built Alarm to ReminderActivity.scheduleAlarm. Parsing twice wastes work. It also means the alarm that passed the active check is not the one being scheduled, which would matter if fromString ever gave back differing objects. I'm not sure whether it does; I'd probably need to look.

I'll parse once into a local `original`, which stays null when mOriginalRawAlarm is null. The active check and scheduleAlarm then both use that object. Guarding null through the local keeps the short-circuit that exists today. AlarmListManager.addAndSave still runs only inside the same condition. A test should confirm three things: a null original schedules nothing, an inactive original schedules nothing, and an active original is scheduled and saved.